Every scene-level Robolectric test in the suite, NearbyTest among them, repeats the same setup. Each one carries the same runner, native graphics mode and 800×480 landscape mdpi qualifiers, and each builds its own GameHost and stops it after the test. The setup should live in one place, so that the tests stay consistent and adding a new one is cheap.

At present NearbyTest declares @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with "w800dp-h480dp-land-mdpi". It also holds a private final GameHost and an @After method that calls host.stop(). ChatTest, ChatRulesTest, HookTest, CombatTest, LoudspeakerTest and others copy the same block word for word. If the qualifiers or the teardown ever change, every file has to be edited, and the copies can drift apart.

I'll move the block into a shared base class, GameTest, in com.zalvetor.android. It holds the annotations, a host field and the teardown, and each test extends it. The field must be visible to subclasses, probably protected, because the test bodies keep calling host.enterScene unchanged. Robolectric reads @RunWith, @Config and @GraphicsMode from superclasses, so each test's configuration should stay as it is. A JUnit rule would handle the teardown but not the runner annotations. The GameHost import can go wherever it is no longer referenced. Some tests, such as ChatRulesTest and LoudspeakerTest, still keep it, probably because their bodies use it directly. Nothing new needs testing. The existing tests still need to pass.